The home feed ignores the signed-in user's recipe profile. After a user picks and confirms a profile such as Vegan, the reloaded feed still lists recipes from every profile. The feed should show only recipes matching the stored profile, ten per page.

In fetchPage I build a query ordered by recipeProfile and filtered on active == true. Then I call whereIn("recipeProfile", profiles) and limit(10L) on it and throw the results away. The comment next to those calls even says so. Firestore queries are immutable, so each call returns a new query, and get() runs on the unfiltered, unlimited one. That is why the profile filter and the page size never take effect. The fix is to make query a var and reassign it at each step. The null case stays as it is: with no user, profiles is null, so the whereIn is skipped and the feed is unfiltered.

The repository will start sending the empty-query, no-filter feed through this source's load. So the profile test should sign in, store the VEGAN profile and deliver RESULT_OK to home. It should then wait until a vegan recipe appears and a non-vegan one, like Pumpkin Risotto, is gone.